On the course detail screen, tapping the bottom comment field does nothing, so users cannot leave a top-level comment on the course itself. Tapping it should open the comment bar and keyboard, and sending should post a new comment on the course, not a reply to someone.

The click listener on detailCommentEdit is empty. The only way the comment bar appears today is probably through the reply path on an existing comment. That path sets dynamicId and preId for a reply. When the course data is parsed, its id goes into apiResult via setMemberId. Nothing keeps that id in a field the listener could use. So I'll store result.getIntValue("id") into a field, classIdValue, during parsing. In the listener I'll set dynamicId to it and reset preId to 0, so an earlier reply target doesn't leak into the new comment. Then I'll make commentBar visible and toggle the soft keyboard through InputMethodManager, the same way the reply path likely does.

I'm reusing the existing send flow rather than adding a second one. The send handler probably reads dynamicId and preId, but I still need to check that it uses dynamicId as the target. A test should click et_detail_comment, check that rl_comment is visible, and send text. It should then assert that the stored comment has comment_type 2, the course id as target, pre_id 0, the logged-in member, and the content.